If a game screen is hidden and then shown again at just the wrong moment, as its loop notices it is paused and is about to wait, the screen can stay frozen for good. The menu, the single-player game and the multiplayer results should all carry on after being hidden and shown. Interruptions such as a call or a switch away happen on real phones, so a screen that never resumes is a serious fault. Tests should reproduce that exact timing every time.

In GameCanvas2 the loop checks `paused` outside the monitor, then enters `synchronized(this)` and calls `wait()` once without checking again. Showing the screen probably clears `paused` and notifies from `paint`. If that happens between the check and the wait, the notify is lost and the thread waits forever. The fix is the usual one: check the flag again under the lock with `while (paused) wait()`. The other screens, such as the menu and results, probably use a similar loop and still need a look. Making `loadLevel` synchronized shares the lock the game thread holds while it moves pieces, so a restart cannot land halfway through a move.

A test that sleeps and hopes would rarely hit the race, so I want to force it in GameDriver. I find the thread whose stack includes the screen class's `run`. I hold the screen's monitor and call `hideNotify` through reflection. I wait until that thread is BLOCKED, meaning it is probably queued on the monitor after seeing `paused`. Then I call `paint` on an off-screen image while still holding the lock. One caveat: the thread could also be blocked on the move lock instead, which gives a weaker test. After I release the lock, I require the `frame` field to change within 3000 ms, which shows the loop went on. MenuTest, SinglePlayTest and MultiPlayTest each call this at a point where their screen's loop is running.